The two tests in EditClanProfileTest each repeat the same long setup. Each one creates a clan through the backend, fetches it again with getmyclan, has members ask to join and get approved by the head, then signs the head in and builds the EditClanProfileActivity intent by hand the same way MyMembersFragment does. The repetition makes the tests hard to read, and if the way the editor is opened ever changes, both copies have to be kept in step. The tests should keep exactly the same behaviour and assertions, with the shared setup stated once.

Right now the first test registers three users and builds a clan JSON with a name and prefix. It posts that to api/clan/create and reads back the clan from api/clan/getmyclan. It then posts api/clan/join as the member and api/clan/user/approve as the head, reusing one JsonObject that gets a user_id added in between. Last, it signs in the head and builds an intent carrying ClanDetailsParams made from the getmyclan data parsed as ClanMemberInfo, and sets up the activity with Robolectric. The second test does the same for two members in a loop and also posts api/clan/admin/add with the same approval body. Apart from the clan names, prefixes, the number of members and that admin call, the two setups are identical.

I want three pieces. The first creates a clan and hands back its id. That helper already exists outside this class and takes the backend as register does, so it only has to be called; the other test classes are getting similar helpers in the same sweep. The second is a join helper that runs the request and the approval and returns the approval body. The second test needs that body again for admin/add, since it carries both clan_id and user_id, so returning it saves rebuilding it there. The third is an openEditor helper that signs the head in, fetches getmyclan, and builds and sets up the activity.

An open question is whether openEditor should take the clan JSON or fetch it itself. If I fetch inside the helper, the getmyclan call happens after the join and approval instead of right after creation. That is arguably closer to what MyMembersFragment sees, because it opens the editor with current data. It could change the payload, though, if getmyclan reports member or admin lists. In the second test that would now include the admins added by admin/add, and the test waits for editTextAdmin2 to become disabled. That probably still holds, since it already relies on the editor loading its admin list from the backend. I still need to check that ClanDetailsParams doesn't prefill admin slots differently from the fresher data. Signing in before the fetch is harmless because the fetch goes through http with an explicit token.

I keep join and openEditor as instance methods because they use the backend field. I don't make join do the admin add, because only one test needs that and folding it in would hide the difference between the tests. The other setup stays as it is: the phone numbers, the stranger user, the settle and waitFor calls, and the lifecycle restart in the second test.

A smaller alternative is a single setup method that builds both tests' state. I reject it because the tests need different member counts and the admin step, so parameterising it would cost more than the three small helpers.

Nothing in the app changes, so the check is that both tests still pass with the same assertions. The first still expects that typing a stranger's chums_id into editTextAdmin1 and clicking save behaves as before. The second still expects that removing admin 2 shows "successfully removed leader" and that editTextAdmin3 is enabled again after the restart. If either starts failing, the likely cause is the moved getmyclan fetch, and that is the first place I would look.